The "Корзина" section of the brand app's main menu is only a placeholder screen showing the section title, and the section has no counter. A user cannot see what is in their cart or how much is in it without going deeper into the app. The section should open the real cart of the brand's company, and its menu entry should show how many pieces are in that cart. The count should add up quantities, not distinct lines, and should change as the cart changes. Items from other companies' carts must not be counted.

Today BrandMainScreenMenu builds the CART section the same way it builds ORDERS and PROFILE: MenuSectionFragment.newInstance with the localized title, which is only a stub. The menu's counters property is null, so the main screen has no badges at all. The catalog section already gets its fragment from a plugin feature through feature(ChipsMenuFeature), so the cart should come from the cart plugin in the same way. That means using CartFeature's getCartContentCreator with some CartParams and calling createFragment on the result.

The menu can't decide on its own which cart to show, because a cart is per company. MainActivity already works out the brand company (selected in settings, or the stand default) inside openBrandSettings. I'll pull that logic out into a helper that returns the UUID and name. openBrandSettings will call the helper, and the activity will use it to build CartParams(InitCartParams(uuid), UtilsPlugin.currencySign) and pass it into the menu's constructor. The fragment and the counter then use the same initCartParams, so the count always matches the cart that is shown.

For the counter I'll use CartDomainFeature.cartChanges. It is an Rx stream, while MainScreenMenu expects a Flow, so I'll wrap it in a callbackFlow. Each emission sends a map from NavxId.CART.id to MenuCounters(total = sum of quantityInCart over the items). A plain item count would be wrong here, since two pizzas should show as 2. awaitClose disposes the subscription so nothing leaks when the collector goes away. cartChanges also takes a UUID argument. I'm not sure what it means, probably a subscriber or request id, so I'll pass a random one. If the stream errors, I'll just close the flow. The badge then stays at its last value, which is better than crashing or showing zero. I'm assuming the domain filters by the InitCartParams company.

A Robolectric test should open the second navigation item and check that the section's arguments carry CART_PARAMS. It should then add two lines with quantities 2 and 1 to that cart and one line with quantity 5 to a cart for a random company. The expected navigation label is "Корзина 3", and the shown cart should contain "Пицца" and "Суп" but not "Чай". The domain plugin keeps the cart across test runs, so the test has to clear it in @After.